When the track module starts the background location service, it casts the Weex instance's context to an Activity. If that context is not an Activity, this cast can crash the app instead of starting tracking. Starting and stopping the location service should work with whatever context the instance provides, with no cast that can fail.

Starting and stopping LocationService both take the instance context and cast it to Activity before calling startService or stopService. Both methods belong to Context, so the cast adds nothing. In the two stop paths it is also harmless, because each sits inside a check that the context is an Activity. The start path is different. Where it builds the intent and starts the service, the only condition in the surrounding lines is the AppUtil.isServiceAlive check on the hard-coded class name. I still need to confirm whether an outer Activity check covers it. If none does, a non-Activity context, such as a wrapped or application context, throws ClassCastException there. The simplest fix is to call startService and stopService directly on the context everywhere, so all three call sites read the same way.

I am keeping this narrow. The Activity guards on the two stop paths stay as they are. They now only control whether stopping happens at all, and they deserve a separate look, because with a non-Activity context the service would never be stopped. The stop paths also null-check mWXSDKInstance and the start path probably does not, which is another thing to check. A test should start tracking with a plain non-Activity Context and assert that the service starts without an exception. A second test should confirm that the Activity path still starts and stops the service as before.